Every Compose screen that opens a column layout repeats the same long run of composer calls inline: capture the hash, read the locals, materialise the modifier, create or reuse the node, then set the policy, locals, hash and modifier. This appears in the world-spots empty state, trip, visit form, spot card, region list, city list and other screens. Any fix to that sequence has to be copied everywhere. I want one shared way to open a layout node, so each screen states only its policy and modifier.

In the world-spots empty content, the padded column reads composer.P and composer.n(). It materialises the modifier with W.a_2.d, then calls composer.Z(). It emits the node via composer.m(u0.k_2.b) when composer.O is set, otherwise it calls i0(). Then it applies the policy and locals through K.d_2.U, updates the compound hash through j0.z_2.i, and applies the modifier through K.d_2.U. The hash update runs only when inserting or when T1.i_2.a says the stored value no longer matches. The same block appears almost unchanged in many screens. RegionList also calls u0.l_2.c.getClass(), and I still need to check that this is harmless to drop.

I'll put the whole sequence into a static helper, SpotScreensKt.startLayout(composer, policy, modifier), and call it from each site. I considered a general Kotlin Column wrapper, but these sites close the node themselves later, e.g. TripScreenContent.column leaves its caller to close it with q(true). So the helper must only open the node and leave the caller to close it. The helper should keep the original order of the calls and the insert-versus-reuse branch. A test should compose each screen and check that the layout tree and modifiers match, both on the first composition and on recomposition.